The trailer pool education presenter does not build against the real libraries. It imports `Unit` and `PublishRelay` from packages that do not exist (`bmw`, `pa`), and it reaches its view through an unclear accessor, `bd_()`. Other presenters in the app are being fixed the same way. This presenter should use the standard Kotlin `Unit`, the RxRelay `PublishRelay` and the normal `ViewPresenter` view accessor, so that it compiles and reads consistently with them.

Right now every forwarding method in the presenter calls `bd_()` to get the view. That covers `topBarClicks`, `showCards`, `setShadowVisible`, the footer text, enabled and click methods, and probably others in the part I'm not editing. The presenter's `Unit` comes from `bmw` and its `PublishRelay` from `pa`. Neither matches what the rest of the codebase is moving to, which is `kotlin.Unit` and `com.jakewharton.rxrelay2.PublishRelay`, and `getView()` on `ViewPresenter`. The interactor that calls these methods is being updated alongside. It now holds a `presenter` field and uses `kotlin.Unit`, so the `Observable<Unit>` types returned here have to be the Kotlin `Unit`, or the subscribers won't type-check.

The fix is mechanical. I swap the two imports and replace every `bd_()` with `getView()`. I'm not adding a cached view field: `getView()` is the accessor the base class provides, and the sibling presenters such as `DispatchOfferActionView` and `ArriveAtWaypointView` use it directly. I still need to check the unchanged middle of the file for other `bd_()` calls and for any use of the `bmw` or `pa` types. The view class itself must also expose its click streams as `Observable<kotlin.Unit>`, which is worth a look. Behaviour should not change. A test should confirm that `footerClicks` and `topBarClicks` forward the view's emissions, and that the setters reach the view.